On the About Us screen, the version check posts its result through a handler reference that does not match the handler the activity actually uses. The check's outcome (up to date, upgrade available, or failure) should reliably reach the activity so the right feedback or upgrade dialog appears.

The version-check callback inspects the result. When an upgrade object is present and getUpgradeLevel() is 1 or more, it posts message 3 to open the upgrade dialog. When the level is 0 it posts message 1, and when there is no usable result it posts message 2. All three posts currently go through resultHandler. The activity's messages are meant to be handled by its handler field, probably the one whose handleMessage switches on these codes, so resultHandler is the wrong target. The fix is to post to handler and keep the codes and the level threshold as they are.

I am not defining a second handler or renaming fields. I only point the sends at the existing one. I still need to check whether resultHandler is declared or used anywhere else, because it may now be dead or may have been removed elsewhere. A test should feed levels 0, 1 and 2 plus the failure branch and confirm that handler receives 1, 3, 3 and 2 respectively.